The promo card renderer no longer fits how the promo card data exposes its voucher. It still reads the voucher through an explicit getVoucher() call, but the voucher is now meant to be read as a property. The renderer needs to read it that way so the module compiles and the promo card binds exactly as before: title, image, terms and bottom container.

In the bind method, the renderer reaches the voucher through promoCardData.getVoucher() in four places. It is read once into voucherData for the title and image, again for termsAndConditions before the terms container is cleared and refilled, again into voucher just before the with(holder) block, and once more for bottomContainer, which decides whether the separator, title and subtitle are shown. The card data's voucher is probably a Kotlin property now, so the method-style call either no longer resolves or is inconsistent with how other callers read it. The fix is to read promoCardData.voucher at all four sites. I could instead add a getVoucher() function back on the model, but if voucher is a Kotlin val that would likely clash with its generated getter. It would also keep two ways of reading the same value.

Nothing about binding should change. The property is read without a null-safe call, as the getter was, so its nullability assumptions stay the same. I am tempted to collapse the repeated reads into one local, but I will keep this to the accessor swap. Other callers probably need similar accessor adjustments, such as interaction versus getInteraction() and the visibility of holder fields, and those still need a look. A test should bind a card with and without terms and a bottomContainer. It should check that the terms rows are replaced rather than piled up across rebinds, and that the bottom group's visibility follows whether a bottom container is present.